The helper that writes a layout node's compound key hash takes the same hash twice: once as a value to store in the slot and once as the value applied to the node. Every call site in the composable screens passes the identical key for both, which is redundant and invites a future caller to pass two different values so that the stored and applied hashes drift apart. The helper should take the hash once and use it for both steps. While touching these files, the small helper functions that spell out an explicit Unit return type and a trailing "return Unit" should be tidied to plain idiomatic Kotlin, with no change in behaviour.

Right now setCompositeKeyHash takes value, composer, hash and block. It calls composer.updateRememberedValue(value) and then composer.apply(hash, block). Every caller I know of, including the row, info, status and usage sections in PlanDetailsContent, passes the same local key, such as rowKey, for both value and hash. The two parameters therefore always hold the same number. The only thing the split offers is a way to store one hash while applying another, and nothing should ever do that. I am dropping the value parameter and having updateRememberedValue receive hash. That removes the mismatch by construction instead of relying on callers to stay careful. The other option, keeping both parameters and asserting they are equal, still leaves a pointless argument at every site.

This changes the signature, so every call site has to be updated at the same time or the build breaks. That covers this file, PendingOrderContent, ConnectionButton, DashboardContent and DashboardPaymentContent, and probably others that I will find by searching the project. The surrounding guard, impl.O || impl.H() != key, stays as it is, so the hash is still written only when O is set or the stored value differs.

In the companion helpers, such as dismissPendingOrder, I am removing the ": Unit" return type and the trailing "return Unit". In DashboardContent, the early returns become a bare return, and the trailing "return Unit" after the disconnect launch is removed. The lambdas that end in a bare Unit expression also lose it. None of this changes what the code does.

A test should confirm that, when the guard fires, the composer's remembered value and the value applied to the node are both the key passed in. It should also confirm that an unchanged hash with O unset triggers no write.